SpinWheelScreen, written in Java, needs to draw its backdrop as the theme's scrim colour at a given transparency, filling a plain rectangle. Java cannot easily build that Compose modifier on its own. The bridge file that already exposes Compose helpers to Java should offer it, so the screen can render its dimmed background.

This Kotlin bridge file already gives Java simple entry points into Compose. Sizes come in as a Float in dp and colours as a packed Long, and there is a wrapper for the theme selection dialog. The Java SpinWheelScreen is now being rewritten against real Compose types such as Modifier, MaterialTheme, DialogProperties and GamesComposeBridge. It needs a backdrop coloured from the ColorScheme's scrim with its alpha replaced. Calling Modifier.background from Java means dealing with a Kotlin extension function and its shape parameter, and Color.copy has an inline-class signature that is awkward to call from Java. A small top-level helper avoids both problems.

The helper takes the incoming modifier, the scheme and an alpha, and returns the modifier with background(scheme.scrim.copy(alpha = alpha), RectangleShape). I pass the ColorScheme object rather than a packed colour Long, because the caller already has the scheme from MaterialTheme and the helper only needs the scrim. Because it chains onto the given modifier, the caller keeps control of ordering relative to size and insets padding. The file needs two new imports, background and RectangleShape. A test should check that the colour drawn matches the scrim at the requested alpha and that the whole rectangle is covered.